The private field in IMAAdsHandler that tracks whether ad preloading is on is misspelled as "enablePreoloading". It works, but the typo makes the code harder to read and search, and it does not match the public preloading methods. Fix the spelling without changing how preloading behaves.

IMAAdsHandler keeps a private boolean, enablePreoloading, that defaults to false. enableAdPreloading sets it to true, disableAdPreloading sets it back to false, and isAdPreloadingEnabled returns it. When the ads rendering settings are built, setEnablePreloading(true) is called only if the flag is true. Behaviour is fine. Only the name is wrong, and searching for "preloading" misses it.

Because the field is private, renaming it to enablePreloading touches only this class: the declaration, the three accessor methods, and the check in the rendering-settings setup. The public method names are already spelled right and stay as they are, so callers and subclasses are not affected. I should still search the project for any reflective or string-based use of the old name. No test needs to change.